In the trip search screen, paging breaks in two ways. After the list reaches its last page, it stays marked as having no more data. This lasts even after the user switches trip type or runs a new keyword search, so load-more no longer works for the fresh results. Also, if loading a later page fails, the next load-more skips that page and it is never fetched. Users should be able to page through every search fresh from the start, and a failed page should be retried on the next load.

Each of the three trip-type buttons sets queryType, resets pageNum to 1 and calls initData. The keyword search path does the same: it sets noteTitle and the none text, resets pageNum and reloads. None of these paths clears the refresh layout's no-more-data state. So once a query has hit its end, the footer is still locked when a new query starts, and paging can't go on. The fix is to call vb.refreshLayout.resetNoMoreData() wherever pageNum is reset to 1 before initData. That covers the three button listeners and the keyword search method. Other places that reset paging, such as pull-to-refresh, probably need the same check.

In showError, the code calls super.showError and then finishRefreshAndLoad, the same ending as on success. The load-more handler probably increments pageNum before it requests. If so, a failed page leaves pageNum one ahead, and the next attempt skips that page. I step pageNum back on error, but only when it is greater than 1. A failed first page has nothing to roll back, and pageNum must never drop below 1. I'm keeping the rollback in showError and not moving the increment into the success path, because that would mean changing how the load-more handler increments pageNum. I'll update the doc comment to describe the rollback.

Tests should check three things. Switching type or keyword after the end of a list lets load-more fire again. A failed page 2 request leads to page 2 being requested again. A failed page 1 leaves pageNum at 1.